The app has several overlapping event-bus classes and event packages (RxBus, AppEventBus, EventBusAccess; event vs. events; rx vs. rxutil schedulers). Consent, ad managers and UI post and listen through different entry points. Everything should share one bus so that posted events reliably reach every subscriber.

ConsentManager posts AppEvent through RxBus.getDefault() in three places: after the consent form callback, after a failed UMP request, and right after the request when consentInfo.canRequestAds() is already true from an earlier session. It imports RxBus from bus and AppEvent from event. Other classes use bus.RxBus, rxbus.RxBus, rxbus.EventBusAccess or AppEventBus. If those are separate instances, a subscriber on one never sees a post made on another, so AppEvent or SdkInitEvent can get lost. I'm consolidating on a single bus.EventBus backed by a serialized PublishSubject, plus the events package. I keep getDefault() so call sites only change the class name, and I add getInstance() and observe() as aliases. The double-post noted in the comment stays as it is, because subscribers already have to handle a repeated AppEvent.

Every importer of the old bus, event, rx and rxutil packages has to be moved over. The remaining references still need a search. A test should show that a posted event reaches subscribers of its type and that no other type receives it.